Moderators can delete, undelete, lock, unlock and approve individual posts from a post's menu. They have no way to remove everything a spammer or abusive user has written in one step, so they must delete each post and reply by hand. A moderator should be able to choose, from any post's menu, to delete all posts and replies of that post's author. The author's posts should show as deleted once the service confirms it, and an error should appear if it fails.

ModerationStateManager dispatches each ModerationOperation by its moderationType in a switch, and any unknown type throws IllegalArgumentException. Other handlers call a request callable on Task.BACKGROUND_EXECUTOR and continue on uiExecutor, and some go through a shared state continuation. A new bulk type needs its own case, or selecting the new menu item will throw. I won't reuse the per-post path. The existing deleteAllUserPostsAndReplies helper keeps each post's changing state, so marking posts pending up front would leave that mark in place after the request ends. I will mark nothing while the request runs. The callback checks BoltsUtils.isFinished and isSuccess on the response, then calls deleteAllUserPostsAndReplies with creatorId and shows a success snackbar. A failure falls through to showErrorMessage. Either way it notifies onRequestHandledListener when that is set.

Other work goes with this. ModerationType gets a bulk value with a per-user path. The callable factory interface and its default get a method that wraps a user-posts delete request. PostViewHolder gets a menu item that only moderators with delete permission see, because authors can delete their own posts but not in bulk. The item also needs a success string. A test should choose the item on a reply and check three things: a PUT goes to the user's posts-delete path, the author's posts show as deleted after the thread is reopened, and other authors' posts stay untouched. The test that hides moderator items from regular users should include the new item.